The receiver's backlog loses or misorders buffers around a missing-packet request. If a keep alive reports a later id than the receiver expects, asking for the missing packets resets the backlog in a way that leaves it thinking it already holds buffers it does not have. Separately, when a buffer arrives beyond the current backlog window and the window restarts, that buffer is filed as if it were the expected one. Out-of-order buffers that fit within the backlog should all be delivered in id order, and an overrun should be reported only when one truly does not fit.

When the missing-packet scan has to start a fresh window, it allocates a new array at myExpectedId and then sets myBufSize to myLatestMulticastedId minus myExpectedId. The comment says this is only so the scan loop, which runs while count is below myBufSize, walks the ids up to the latest seen. But myBufSize is meant to count buffers actually stored. Inflating it while the array is empty probably misleads the code that later fills and drains the window, which would explain why 12..18 arriving before 11 do not come out cleanly. I want myBufSize to stay 0 on a fresh window. The scan loop should then also run while myBufSize is 0, still bounded by the array length and by end, so the missing bits are set without faking a count.

In store, a buffer past the array drops stale entries and delivers the expected one. If newer ones remain, overrun is signalled. Otherwise the window restarts at myExpectedId and the buffer goes into slot 0. That is only right if its id equals the new expected id. When 19 arrives while 12 is expected, slot 0 would stand for 12, so 19 would be delivered in 12's place. The slot has to be the buffer's id minus the new myBufferIdx. If that distance is still at least the array length, the buffer cannot fit, and the correct outcome is the same overrun and full reset as the pin case, not an out-of-range index.

A test should use a backlog of 8. It should cover 12..18 then 11 after a request with latest 13, which must deliver 10..18 in order with nothing left missing. It should also cover 11 then 19 then 12..18 after a request with latest 12, which must deliver 10..19 in order.